The web view setup in FullscreenActivity is inconsistent: it holds the settings in a local but still calls webView.getSettings() again, and it sets one file-URL option twice. Tidy it so each setting is applied once, without changing any behaviour.

Right now initWebView stores webView.getSettings() in webSet, but it enables JavaScript through a fresh getSettings() call. At the end it also calls setAllowFileAccessFromFileURLs(true) a second time through getSettings(), even though webSet already set it. Both calls reach the same settings object, so this is redundancy, not a difference in what gets configured. It makes the block harder to scan, and it invites someone to change one copy and miss the other.

I'll send the JavaScript call through webSet and drop the repeated file-URL line. I'll keep the order and values of the remaining settings, the AndroidApp JavaScript interface and the loadUrl call as they are, so the page should load and run exactly as before. No other code depends on this. There is nothing new to test. A smoke check that index.html still loads and still reaches window.AndroidApp is enough to confirm nothing changed.